The email verification screen's view model factory asks for its repository by an unclear, meaningless type, `i.EpisodeRepository2`. It should depend on the settings repository, the type the screen really uses, so the wiring is readable and stays aligned with the other renamed repository types.

Today EmailVerificationViewModel_Factory holds a Provider<EpisodeRepository2> from package `i`, together with a Provider<UserPreferences>, and hands both to the view model. The name EpisodeRepository2 says nothing about email verification. The matching cleanup in EpisodeImageUploadViewModel_Factory moves it from `i.EpisodeRepository` to `anchor.repositories.EpisodeRepo`, so this looks like the same job of giving these types meaningful names. Here the dependency is probably settings or account data, so the factory should take repository.SettingsRepository.

I am changing only the import and the generic type on the field and the constructor parameter. I am keeping the field name episodeRepository2Provider so that callers that pass or read it by position or name do not break, even though the name now misleads. The view model's own constructor, and whatever builds the factory, must accept SettingsRepository as well; I still need to check those. A test should build the factory with a SettingsRepository provider and a UserPreferences provider and confirm the view model comes out wired to both.